The Android app still builds against the old Android Support Library and the legacy greenrobot EventBus 2.x packages. Both are long deprecated, and they keep us off current AndroidX-only libraries and tooling. The coupon center screen, and the other activities that depend on ActionBar, ViewPager, Snackbar and EventBus subscribers, should compile and run on AndroidX and the current EventBus 3 artifact. Behaviour must not change: coupon errors still show alert snackbars, the network indicator still follows cart updating and updated events, and coupon and customer events still rebind the coupon list on the main thread.

CouponCenterActivity imports ActionBar from android.support.v7.app and takes EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its private EventHandler has handle methods for CouponErrorEvent, CartUpdatedEvent, CartUpdatingEvent, CouponAddedEvent, CouponRemovedEvent and CustomerRefreshedEvent. Each one is annotated with a threadMode of ThreadMode.MainThread, so it runs on the UI thread, where it touches snackbars, the network indicator and the options menu. After the build moves to AndroidX and EventBus 3, none of those imports resolve any more.

The fix is mechanical. ActionBar becomes androidx.appcompat.app.ActionBar. The EventBus imports move to org.greenrobot.eventbus, and every MainThread becomes ThreadMode.MAIN, which is the EventBus 3 name for main-thread delivery. I don't want a wrapper or shim that keeps the old names alive. These are simple renames, and the same change is needed in GiftCertificateCenterActivity and ZCheckoutWizardActivity. Those two also swap FragmentPagerAdapter, ViewPager, Nullable and Snackbar for androidx and material classes, though androidx.fragment.app.FragmentPagerAdapter takes an androidx FragmentManager rather than the android.app one those files import. The changes have to land together, and any other files on the old packages need a look too, because one leftover support or de.greenrobot import breaks the build. The Gradle dependencies and the gradle.properties AndroidX flags probably change as well.

Behaviour should stay the same. I still need to check that registration and unregistration of the EventHandler instance work under EventBus 3. EventBus 3 throws on register if a subscriber has no public @Subscribe methods. EventHandler is a private inner class, so whether the bus can reach its handlers needs checking at runtime, and annotation-index setup matters if we add one. A test should post each event type and check that the matching handler runs on the main looper. It should also confirm that CouponAddedEvent triggers a coupon rebind and a menu invalidation.